The order module's data binding classes match variable ids against constants on OrderStatus instead of the ids data binding actually generates. The effect is that setVariable calls with the real ids can miss, and change notifications go out on the wrong ids. The binding for the logistics tracking screen should accept and report its logistic variable under the module's generated binding id for item.

Right now OrderActivityLogisticTrackBindingImpl.setVariable compares variableId with OrderStatus.item. setLogistic then calls notifyPropertyChanged(OrderStatus.item). OrderStatus looks like a status-constants holder, not the binding resource class. So a caller or the framework passing the generated item id will probably not match it unless the two values happen to agree. When nothing matches, setVariable hands off to the else branch and the logistic entity is never set. Listeners that watch the real item id never hear about the change.

The fix is to import com.welvenor.order.BR and use BR.item in both the comparison and the notification, and to update the comment to match. Keeping OrderStatus and aligning its values would only couple two unrelated namespaces.

The same swap applies to the sibling bindings: GrouponOwnerBinding, ItemCheckBinding, MealSkuItemBinding and the others. OrderStatus.STATUS_45 in GrouponMemberItemBinding2 still needs a look. The other unknown-id branches and the cast behavior stay as they are. A test should check that setVariable(BR.item, logisticEntity) returns true, and that it fires a property change on BR.item.